The composable slot contents for the Vibe Coder screen live in a shared holder object, but every entry has an unclear numeric name, and its public accessors use the same numbers. At the call sites in the screen you cannot tell which slot is the back icon, which is the save button, or which cancel label belongs to which dialog without opening the holder and reading each body. That makes the screen hard to review and easy to wire wrongly. Every entry and accessor should have a name that says what it draws and where it goes. What appears on screen and what screen readers announce must stay exactly the same.

Today ComposableSingletonsVibeCoderScreen keeps each piece of slot content in a private var with a name such as lambda_902700139 or lambda_neg1361222147. Each one except lambda_neg1071488699 has a public getter named getLambda_ followed by the same number. VibeCoderScreen reads these through the getters, for example title = lambdas.getLambda_902700139 and the show/hide chat toggle choosing between getLambda_1267671782 and getLambda_1630523018. The numbers say nothing about what they hold, so the only way to check a call site is to cross-reference the body of each lambda. That is the whole problem: behaviour is fine, but the code cannot be read or reviewed.

I'll keep the structure as it is and only rename. A private backing var is exposed through a read-only getter, and the doc comment states the reason: callers cannot swap a slot's content. Each lambda stays a single shared instance. I could collapse the pairs into public vals, or inline the lambdas at the call sites. The first changes the shape the comment documents. The second gives up the shared instances. Neither is what's being asked for. So each backing var gets a descriptive name ending in Lambda, and its accessor gets the same name without the suffix, for example titleTextLambda behind titleText and backIconLambda behind backIcon. The suffix keeps the private var from clashing with its public property.

The mapping has to come from reading each body, not from guessing, because several bodies look alike. Two entries draw the Add icon, one labelled new chat and one new file, so they become newChatIcon and newFileIcon. The FolderOpen glyph appears as an icon-only button with a description and also as RowScope button content with a null description beside text. Those become openFolderIcon and openFolderButtonContent. The toggle that shows the Code glyph is named for its action, hideChatIcon, to match its description and pair with showChatIcon. There are four separate cancel instances, kept separate on purpose per the comment. Each is named for its dialog: createFileCancel, deleteChatCancel, deleteFileCancel and editPromptCancel ButtonContent. The two delete buttons split into deleteChatButtonContent and deleteFileButtonContent. If I mislabel one of these, the code still compiles but reads wrongly, so these need the most care.

Every call site in VibeCoderScreen has to move to the new accessors: the top bar, the toolbar row, the open-folder button and the dialogs further down. The compiler will flag any getLambda_ reference I miss, but I still need to search the whole project for the old names. I'll also check that each new name matches what the slot does at its call site, for example that the save button really receives saveFileIcon. The VibeVoice and Premium holder objects have the same numeric naming, so I'll give them the same treatment in the same pass: titleText, backIcon, settingsIcon and speakerIcon, then emptyTitle, closeIcon, closeButtonContent, featureList and laterButtonContent. I'll update their screens to match.

Nothing about rendering should change. No lambda body, icon, string resource or size is touched, and the holder objects keep the same members, just renamed. Names only have to be unique within each object, so titleText can appear in more than one holder without conflict.

The risk is a swapped mapping, and a test should cover that. A Compose UI test on VibeCoderScreen can check that the toggle's content description reads hide chat while the chat is shown and show chat after tapping. It can check that the back, settings, open-folder, new-file, save and copy buttons each carry their own description string. Opening each dialog should show the right title and button labels. Similar description checks on the back and settings icons, plus the Premium close icon, would cover the other screens.